If disconnect() is called before the service connection delivers its binder, the player proxy never unbinds and the binding leaks. Calls to update or fetch the music list during that window crash. The proxy should unbind reliably and tolerate a binder that has not yet arrived.

Right now disconnect() checks mMediaBinder instead of isBind. If the bind succeeded but onServiceConnected hasn't fired yet, we skip unbindService entirely and leave the connection registered. The isBind flag already records whether bind succeeded, so I'll gate on it. I'll also unbind through getApplicationContext(), on the assumption that the bind is done there too. That still needs a look at the connect code, because unbinding on a different context than the one that bound would throw.

The same early window hits updateMusicList and getMusicList, which dereference mMediaBinder directly. I'll have updateMusicList return silently when the binder is null, just as it already drops bad positions. getMusicList will return an empty list instead of throwing, so callers that iterate don't need new checks. Tests should cover disconnect before the binder arrives, a second disconnect that does nothing, and both list methods with no binder.